The guest login repository's declared return types disagree with what the API service and implementations hand back. Callers must null-check values that are never null, while the one body that can be null is typed as non-null. The signatures should state the real nullability.

Right now emailVerification promises a LiveData that may itself be null and may emit null Resources. verifyEmail and verifyEmailV2 mark the GuestLoginVerifyEmailResponse payload as nullable, so every observer needs safe calls or elvis fallbacks. The opposite problem sits in emailVerificationV2. It claims Response<String>, but the APIService emailVerification call is being declared as Response<String?>, because that endpoint's body can come back empty. Adding `!!` or casts in the implementation would just hide the mismatch. I'd rather have the interface say what actually happens. The LiveData and the Resource become non-null. The String inside stays nullable for the V1 call and becomes nullable for V2, and the verify-email payload becomes non-null.

The implementing class's overrides have to match these signatures, and probably so do the view models that call these methods. Their now-redundant `?.` chains should go, and the V2 caller needs to handle a null body. The same tightening is happening across the other repository interfaces, so I'll keep it consistent. A test should pin down that emailVerificationV2 passes a null-body response through unchanged rather than throwing, and that emailVerification's LiveData emits a non-null Resource.